In ActivityPermissionRequester, the static helper checkPermissionFlow names its requester parameter permissionRequester2. The numeric suffix suggests a second instance where there is only one, which makes the permission flow harder to read. The parameter should have a plain, descriptive name, with behaviour left unchanged.

checkPermissionFlow takes the requester, the permission string and a Unit result. It null-checks each one, then takes the first item from permissionCheckerProvider.items() with firstOrError and flatMaps it into requestPermissionFromChecker. The only problem is the trailing "2" on permissionRequester2. It hints at a second requester that does not exist, so a reader stops to look for one. I rename it to permissionRequester, which matches the class and the other parameter names.

The same cleanup is happening in related code: PermissionResultWaiter, LoggingInPresenter, WorkoutSession and the preferences factory get the same kind of rename. The method is static and public, and callers pass arguments by position, so renaming the parameter does not affect any call site. The string "this$0" passed to checkNotNullParameter is a message label, not the variable name, so it stays as it is. I only need to update the two places the parameter is used. No new test is needed, since nothing changes at runtime; the existing tests that cover this permission flow should pass without changes.